In IlluminationBindingImpl, the comments on the field reads inside the null check for viewModel name the wrong fields. Each says something like "read viewModel.label", but the line under it reads a different field, such as lightLux284. Anyone checking which model field feeds which local is misled. Every comment should name the field its line actually reads. Behaviour must not change.

When viewModel is non-null, the block in executeBindings copies eleven fields into locals. The locals carry names like viewModelLabel, viewModelManual and viewModelUnitInsolation. The fields they read carry names like lightLux284, powerDensity285 and measurementB. Ten of the "// read viewModel.X" comments repeat the local's name instead of the field's, so they describe reads that do not happen. Only the comment above valueLimitHigh is already correct, because there the local and field names match. The meaning of names like register241Bit3 or lux289 is unclear, but the comment should still state what is read. I considered renaming the locals or the fields to match the comments instead. That would touch more code and could affect other readers of those fields. So I am fixing only the comments.

Nothing about null handling, dirty-flag checks or assignments changes. The locals keep their names, and the code that uses them is untouched. The same kind of drift shows up in ControlPanelBindingImpl2: its Javadoc and an inline comment mention setControl, while the field read there is item. Those should be brought in line with setItem too. No behaviour changes, so there is nothing new to test. Existing binding tests should pass unchanged.